In ESimViewModel, the eSIM status fetch catches every Exception. That includes coroutine cancellation, so a cancelled fetch is treated like a failed one: the status is cleared and the coroutine keeps running instead of stopping. Cancellation should propagate normally, and only real failures should hide the status.

Inside the coroutine in ESimViewModel, the fetch is wrapped in a try block. The block calls trackImpression(status) and ends in catch (e: Exception). According to its comment, the handler clears the status so uiState falls back to Hidden. CancellationException is a subclass of Exception, so when the scope is cancelled, or the collecting flow restarts for a new contract, this handler swallows the cancellation. The cancelled job then runs the failure path, clears the status and keeps going. That breaks structured concurrency and can wipe state that a newer job has just set.

The smallest fix is a catch for CancellationException placed before the generic one that rethrows, plus the import from kotlinx.coroutines. I prefer this to narrowing the generic catch to specific exception types, because I don't know every type the fetch can throw. It could also be done with runCatching, but that has the same swallowing problem. A test should cancel the job during a suspended fetch and check two things: the status is not cleared, and the coroutine completes as cancelled. A separate test should check that an ordinary exception still produces Hidden.